The home screen loads its order panel by a hand-written, fully qualified class-name string. Nothing ties that string to the real fragment class. If the order fragment is renamed or moved to another package, the build still passes, and the panel fails only at runtime when the fragment is instantiated. The panel should be referenced in a way the compiler checks, with no change in behaviour.

In HomeV2Activity, when no fragment is attached to R.id.layoutOrder, the code calls instantiate(ORDER_FRAGMENT) and commits it with commitNow. ORDER_FRAGMENT is built in the companion object from a FRAGMENTS package-prefix string plus ".OrderTouchV2Fragment". The tab fragments in the same companion object, TAB_FRAGMENTS, already use TableParentV2Fragment::class.java.name and ProductParentFragment::class.java.name. The order panel is the odd one out. A rename or move of OrderTouchV2Fragment would break it silently. That matters now because the fragment is being reworked alongside OrderTouchViewModel.

I'll import OrderTouchV2Fragment and pass OrderTouchV2Fragment::class.java.name to instantiate, the same way the tabs do it. ORDER_FRAGMENT and FRAGMENTS then have no other use in this class, so I'll drop both constants. I'll keep the instantiate-by-name path rather than constructing the fragment directly, so creation still goes through whatever instantiate does, which is probably the fragment factory, and stays consistent with the tabs. The null check on findFragmentById is unchanged, so after recreation the existing fragment is still kept and not replaced. A test only needs to confirm that the order container holds an OrderTouchV2Fragment after first launch and that recreation does not add a second one.